The new Galilean-moon positions code for Jupiter has no tests. Its offsets as seen from Earth, and its check for whether a moon sits in Jupiter's shadow, need checking against Meeus's worked example. Otherwise a sign or phase error could slip into the satellite viewer unnoticed.

The jupsat class follows Meeus's low-precision method. It computes each moon's x, y, z in Jupiter equatorial radii twice: once seen from Earth, with phase angle psi and declination De, and once seen from the Sun, with no phase and declination Ds. eclipsat says a moon is shadowed when, seen from the Sun, it lies behind the planet (z > 0) and inside the flattened disc. The sign conventions are the easy place to go wrong: u counts from inferior conjunction, x is positive to the west, and z is positive when the moon is farther away than Jupiter. A wrong sign would still give plausible-looking numbers.

I'll add tests to posicionsTest. The first uses the 1992 December 16 epoch from Meeus's example 44.a and checks x and y for all four moons to within 0.006. All four are in front of Jupiter, so each z must also be negative. The second checks eclipsat at times I've chosen from the model: about 0h16m UT the next day, when Io is at u = 180 as seen from the Sun, so it should be shadowed while Callisto is not. Half an orbit earlier, Io lies between the Sun and Jupiter, so it must not be shadowed. That last case tests the z > 0 condition separately from the disc test.